The video chat service's connect and disconnect endpoints return an unclear wrapper type, `n_2`, imported from `mf`. Other code can't work with these calls the way it works with the app's other reactive API calls. They should return standard RxJava observables so callers can compose, subscribe and test them consistently.

Right now `VideoChatService` declares `connectToRoom` and `disconnectFromRoom` as Retrofit POST calls keyed by `room_id`. Both return `n_2<Any>` from `mf`, and it's unclear what that type is. The same wrapper appears across the other service interfaces (`DineGoldService`, `MessageService`, `ReservationService`), so I'm switching all of them to `io.reactivex.Observable` in one pass. A partial switch would leave callers mixing two incompatible stream types.

The paths, annotations and the `Any` payload stay the same. Only the return type and the import change. Callers that subscribe to these calls, and possibly the Retrofit call adapter setup, still need a look to confirm they expect an RxJava 2 `Observable`. A test should confirm that both methods build requests to the same connect and disconnect paths with the room id substituted, and that they emit through an `Observable`.